Converting NMEA latitude/longitude strings to decimal degrees only works when the minutes have at least four decimal places. Receivers that send fewer decimals get 0.0 back, and receivers that send more have the extra precision dropped. Coordinates should convert correctly whatever the number of minute decimals, so positions from any device show up right.

The converter splits the value at the decimal point into Left and reads the degree digits off Left according to its length (5, 4 or 3). The minutes, though, are cut from s with a fixed end index, so the slice is always seven characters long. With fewer than four decimals, substring runs past the end and throws. The catch turns that into 0.0, which looks like a real coordinate. With more decimals, the digits past the seventh character are silently cut off. The fixed width is the whole bug. The degree split is fine.

I'll take everything in s after the degree digits, using substring with only a start index, in all three branches, and rewrite the comment to match. I won't pad or clamp to seven characters, because that would still lose precision. A test should check that "4530.1234" gives 45.502057, that "4530.1" and "4530" convert correctly instead of giving 0.0, that six or more decimals keep their precision, and that the three- and five-digit Left cases still work.